The helper that stores favourites on the device is a class with a one-letter name that also has a one-letter companion, so every caller reads like `a.a.d(key)`. In the favourites data sources it is very hard to tell which calls read the current user's cache, the shared default cache or the old-format data, and which write them. Please give this storage helper a clear, descriptive name and update every place that uses it. Nothing may change in behaviour: the same keys, the same stored JSON and the same migration and merge logic.

Today FavoriteDataSource reaches local storage through fully qualified calls like com.microsoft.clarity.hj.a.a.a() and com.microsoft.clarity.hj.a.a.d(key). Here `a` is the class and the second `a` is its companion object, also named `a`. Reading the call sites, a() gives the current user key, d(key) reads the cache stored under a key, e(key) reads data the owner had under the former favorites key, f() reads the default shared cache, g(key, json) writes under a key and h(json) writes the default cache. NewFavoriteDataSource uses the same members but reaches them through the class itself, as in com.microsoft.clarity.hj.a.d(...).

The problem is only readability. With the class and its companion sharing one letter, `a.a.a()` tells a reader nothing and hides which part is the type. I want to rename the class to FavoritesLocalStore and leave the companion's name `a` and all member names as they are. Every call site then changes only in its qualifier, and the diff is easy to check as a pure rename. I could also rename the companion or give the members descriptive names, which would read even better. But that touches every member and, in FavoriteDataSource, every `.a.` segment, and it mixes a naming pass with something reviewers would have to examine more closely. An import alias would tidy only the single file that declares it and leave the class itself as unclear as before, so I prefer renaming the declaration. The class's doc comment already describes both access styles (through the class or through the companion), and keeping the companion name keeps that description true.

Both call styles have to be updated. FavoriteDataSource goes through the companion in loadLocalCache, the old-data migration, the remote sync, the merge of backupuserId data into the default cache, saveToStorage and saveBean. NewFavoriteDataSource goes through the class in loadLocalFavorite, its migration, the bean save, the history merge, syncLocalCacheToRemote and persistFavorite. The comment in saveToStorage spells out the qualified call for the current user key, so I update that text too, or it will point at a name that no longer exists. The declaring file moves along with the class so that the file name matches.

For edge cases, I need a project-wide search for any other Kotlin or Java reference to the old class. Java would see the companion as a nested class `a`, so Java callers need the same change to their qualifier. I also want to check keep or shrinker rules and any reflective lookup that might name the class. I don't expect any, but a stale rule would fail quietly.

The stored data should not change. Gson serializes the favourite beans, not the store class, and the keys come from a() and the fixed keys inside the store, not from the class name. That is probably true, but I want to confirm that no preference-file name or key is built from the class's name. If one were, renaming would orphan existing caches and break the old-data migration guarded by the contract_old_favorite_data_tag flag.

The compiler is the main check that nothing was missed. A behavioural test is still worth having. saveToStorage followed by loadLocalCache should round-trip the bean under the current key. saveBean should make the data readable through f(). The backupuserId merge should leave the default cache unchanged when nothing is stored for that user. The same round trip through NewFavoriteDataSource's persistFavorite and loadLocalFavorite should hold, which pins down that the rename changed no storage behaviour.